Bus TCP requests fail once their payload grows past a small fixed size. Asking for vehicle counts on many followed lines, for example twelve lines (six routes, each in both directions), never reaches the server: the request is dropped and the user gets no answer. Station and bus-number requests also break when a name contains "%": the name is treated as a format pattern, so the request either throws or sends altered text. All of these requests should work for realistic payloads and should send station names and bus numbers exactly as given, whatever characters they contain.

Every TCP request in this class writes into `mFrameBuf`, one `ByteBuffer` of 256 bytes that is cleared and reused. Its own comment says the problem: a payload longer than 256 bytes makes `put` throw `BufferOverflowException`, and `tcpRequest` catches it after dismissing the dialog. So a running-line request for many lines fails quietly. The limit is not only here. `QueryThread.sendRequest` also packs the frame into a fixed 256-byte buffer, so a larger `mFrameBuf` alone would only move the overflow one step down. I'll size that buffer from `dataNorm.position()` plus the framing overhead its comment lists (start byte, four shorts, checksum, end byte), so it always fits whatever payload it receives.

For `mFrameBuf` I'll keep the one shared buffer that the class already uses and raise it to 1024 bytes. I understand that to match the payload of one 1024-byte slice, but I should confirm that figure against the sending side. Allocating a new buffer for each request would also work, but the rest of the class clears and reuses `mFrameBuf` everywhere, so only the size needs to change.

The second fault is `String.format(name)` with no arguments. It treats the station name, start and end names, and `pp.busNumber` as format strings. A lone "%" or "%d" can throw, and "%%" is silently turned into "%". Calling `getBytes` on the string itself fixes this at all five call sites. For the start and end names, the concatenation with "\0" stays the same, so the NUL terminators are unchanged.

The test should send `tcpRequestRunningLine` for twelve operating lines, more than 256 bytes of request. It should wait for the vehicle-count broadcast and check that twelve routes come back. A station name containing "%" would also be worth checking.